The account-edit navigation directions, such as the Azure Files one, still use our old in-house directions interface, the old equality helper and the old `R.id` action ids. Move them onto the standard AndroidX navigation directions type so the navigation library can consume them directly. Equality and arguments must behave as they do today.

Right now ToFsAccountAzureFiles implements navigation.Directions. It takes its actionId from R.id.toFsAccountAzureFiles and compares accounts with Checks.areEqual from util. Because actionId is fixed for the class, equality and hashing depend on the account alone. The sibling classes for AFP and Backblaze follow the same pattern, and the FTPS and Amazon ones are being added in the new form. All of them should move together so callers see one consistent type. I'm making this a mechanical swap. The class will implement androidx.navigation.NavDirections, read the id from ViewIds.toFsAccountAzureFiles and use Intrinsics.areEqual, which is null-tolerant just like the current helper.

Nothing about the logic changes, so a null account should still compare equal to another null account. I'm not adding actionId to equals because it can't differ between instances. I still need to check that ViewIds defines the matching constants, and that anything typed against navigation.Directions now accepts NavDirections. A test should check that two instances with equal accounts are equal and hash the same, including when the account is null. It should also check that getActionId returns the ViewIds value.